The localized string constants in LocaleStrings carry vague role-based names such as toolBoxTitle, mainTitle and detailTitle, which hide what text they hold. Rename them to say what they contain, and update every view that uses them, including the list page title.

In ListPageView the header is a TextView from PrizeCard.createTextView. It is centred, black and bold with a text size of 32 units, and its text comes from LocaleStrings.toolBoxTitle. The whole set of LocaleStrings names is being renamed from role words to content words. The others go the same way: mainTitle becomes welfare, primaryCardTitle and secondaryCardTitle become gameGifts and voucher, plainPageTitle becomes announcement, and detailTitle becomes details. So toolBoxTitle has to become toolbox here, or this file stops compiling once the old field is gone. I don't want to keep the old name as an alias. Two names for one string would undo the point of the cleanup.

The fix is a reference change only. The size, colour, gravity and layout params stay the same. The risky spot is string comparisons, such as the title.equals check in FloatTwoTabsView, since those depend on the renamed constants keeping their values. I still need to look for any other use of toolBoxTitle in the project. A test should check that the list page header still shows the same localized toolbox text as before.